The view lookups across the adapters, fragments and activities still cast every `findViewById` result by hand, for example `(TextView)`. That is leftover noise now that lookups can return the expected type directly. Clean these up so the code reads simply and no longer triggers redundant-cast warnings, without changing any behaviour.

In `Last5ExpenseAdapter`, the popup builds a dialog and then looks up `tvTitle`, `tvEdit` and `tvDelete` on `if_cat`, casting each result to `TextView`. The cast is redundant if `findViewById` is generic and infers its return type from the assignment target. That depends on the compile SDK being recent enough, which is probably already the case, but it needs a quick check in the build config. If the SDK is older, removing the casts would break compilation.

I drop only the casts. The declared types stay `TextView`, so inference keeps the same types, and the typeface and click wiring below are untouched. The same lookup pattern appears in `ExpenseAdapter`, `CategoryAdapter`, `AllExpensesFragment`, `ExpenseDetailsActivity` and `ExpenseAnalysisActivity`, so I clean those in the same pass for consistency. Since behaviour doesn't change, a clean build with no redundant-cast warnings is the main check, plus opening the edit/delete popup once to confirm it still shows.